The exhibitor selection objects, including the one for exhibitors linked to an exhibitor, still build their selection trees straight on Apollo's selection and variable types and its list/notNull helpers. Every other selection file under coreapi.selections is moving to the project's internal GraphQL helper layer, and this file should match. The result must describe exactly the same query shape: the same fields, nullability, fragments, the "exhibitors" alias and the cursor, exhibitorId and search variables. The point is to have one consistent dependency surface across the generated selections, so they can be maintained together.

ListExhibitorsLinkedToExhibitorQuerySelections currently declares four lists typed as List<CompiledSelection>: nodes, pageInfo, listExhibitorsFields and the public __root. nodes and pageInfo each select a non-null __typename and then a type-conditioned fragment. For nodes that fragment is BasicEventExhibitorInfoSelections.__root on Core_Exhibitor. For pageInfo it is PageInfoBisSelections.__root on Core_PageInfo. listExhibitorsFields selects a non-null list of non-null Core_Exhibitor nodes, a non-null Int totalCount and a non-null pageInfo. __root selects Core_listExhibitorsLinkedToExhibitor as a non-null Core_ExhibitorsConnection, aliases it as "exhibitors", and passes cursor, exhibitorId and search through CompiledVariable.

The need is consistency, not a behaviour bug. The sibling selection objects for bookmarked exhibitors, exhibitors at community level and the exhibitors list are all being moved onto the com.valsafen.android.internal.yj helpers. The selection element type becomes a0, variables become c0, and the type wrappers become w.a and w.b. The single-letter names are unclear, but their roles follow from how they replace the old calls. w.b stands where notNull() was and w.a where list() was. The three Builder classes keep their Apollo implementation, imported under the aliases s, u and v. Using the same import block in every file keeps them uniform.

I could have written a thin local wrapper per file, or kept the Apollo helper imports alongside the new ones. Both would leave this file off the pattern the other selections follow. I keep the Apollo Builder classes, aliased, because their builder APIs (alias, arguments, selections, build) are used as they are. Only the surrounding types and the type-wrapping calls change.

The delicate part is the wrapping order. Apollo's extension chain reads left to right, while the helper calls nest inside out. So Core_Exhibitor.type.notNull().list().notNull() must become w.b(w.a(w.b(Core_Exhibitor.type))), with the innermost b for the element and the outer b for the list itself. Swapping a and b, or dropping a level, would silently change nullability, and response parsing would then accept or reject different payloads. The single-level cases are simpler: __typename, totalCount, pageInfo and the root connection each become a plain w.b(...). Everything else must stay as it is: the field names, the order of fields, the "exhibitors" alias, the fragment type conditions and the variable names. The trailing comma in the arguments list can stay.

This is not a one-file job. The other selection objects need the same import swap. ExhibitorsListQuerySelections also uses CompiledCondition, which becomes t there. Some of those files use literal argument maps, such as the fixed "first" of 3 and the bookmark filter; those only need the Builder rename. Anything else in the project that types against CompiledSelection for these __root lists probably needs a look too, since __root is public and its declared element type is changing to a0.

A test should build __root before and after and compare the trees structurally. It should check the alias, the three argument names and that each is bound to a variable, and that the nodes type has non-null elements inside a non-null list. It should also check that both fragments point at the expected fragment selections. A query round-trip against a recorded response would confirm that parsing still behaves the same.